The download list loses edit mode whenever its adapter is rebuilt. A resume, refresh or broadcast brings the list back in normal mode, while the toolbar still shows the "finish" button. Also, tapping "finish" always brings back the like/comment icon, even for users who chose to hide it. The list should keep the current edit state, and leaving edit mode should respect the saved icon preference.

Right now the edit button flips isEdit, swaps the toolbar items and calls adapter.changeShowEdit on whatever adapter exists. But updataAdapter builds a fresh DownloadRecycleViewAdapter and sets it on the recyclerView without passing isEdit along. The new adapter probably starts in non-edit mode, so after a resume, refresh or broadcast the rows lose their edit controls while the toolbar stays in editing state. The simplest fix is to call adapter.changeShowEdit(isEdit) right after setAdapter inside updataAdapter. That keeps every rebuild path consistent. The other option is to patch each caller, and that would be easy to miss for one of them. I'll also update the comment by the edit handler so it says the state now carries over.

The finish handler sets toolbar_comment to VISIBLE no matter what. It should instead read the "commentLogoIsInvisible" preferences, key "isClickLogo", default false, and show INVISIBLE when that is true. Whatever code hides the icon at startup probably uses those same names, so I still need to check that they match. getActivity() could be null here in principle, but it's called from a click handler while the fragment is attached. A test should rebuild the adapter during edit mode and confirm the rows stay editable. It should also tap finish with the preference set and confirm the icon stays hidden.